The comment list's diff callback does not plug into RecyclerView's DiffUtil. Its two comparison methods do not carry the names DiffUtil.ItemCallback expects, so comment lists cannot be diffed and updated properly. The callback should work as a real ItemCallback for comments.

CommentDiffCallback extends DiffUtil.ItemCallback<Comment> and marks two methods with @Override. Their names, a and b, are unclear and match nothing the base class declares, which probably leaves its abstract methods unimplemented. I can map each one by what it does. a checks whole-object equality with Intrinsics.areEqual, so it is areContentsTheSame. b treats two comments as the same when getUpdatedAt and getCreatedAt both match, so it is areItemsTheSame. I only rename them and keep both bodies unchanged. Keying identity on the timestamps is a separate question.

The other diff callbacks (notice, board, gang, weapon, corporation, vehicle) need the same renaming. Several also switch getters to get_id and getImg_src, and CreateCommentUseCase's execute becomes createFlow, so those model and base-class names need checking across the project. A test should confirm that two comments with the same timestamps but a different body count as the same item with changed contents.